The avatar upload test in EditResumeJobTest stops once the photo reaches the stub server and the resume's userAvatarOssUrl points at it. It never checks that the Me tab on the home screen then shows that uploaded photo. A break between saving the avatar and displaying it would go unnoticed. The test should go on to confirm that the Me tab's avatar view ends up showing the uploaded picture instead of the default one. The helper that builds the small JPEG test image should also be shared, since other job tests need test pictures too.

Today EditResumeJobTest builds its own 16×16 JPEG through a private static jpeg() method using ImageIO and a BufferedImage. The avatar test checks that these bytes land on CollectServer under AVATARS plus the photo's last path segment, and that the resume URL contains that path. It then hands the edit activity's result back to home with returnResult and ends there. So the last step, the Me tab loading the new avatar, is never exercised.

I want to assert on the view the user actually sees, R.id.me_fg_img in the home activity. Loading goes through Glide and is asynchronous, so I'll use waitUntil instead of asserting once. To recognise the uploaded image I'll use pixel size rather than content: the upload is 16 px wide, and the comment I'm adding notes that the default it replaces is 64 px. So the condition is that the drawable is a BitmapDrawable whose bitmap width is 16. The cast assumes Glide sets a BitmapDrawable, which probably holds for a decoded JPEG without transformations. If the view takes a different drawable type, the cast will fail rather than time out, which is still a clear failure.

Since MeJobTest also needs test pictures, I'm moving the JPEG builder into JobTestBase as a protected static jpeg(int size). It throws UncheckedIOException, and here the field becomes jpeg(16). That removes the ByteArrayOutputStream and ImageIO imports from this file and adds BitmapDrawable and ImageView. Launching HomeActivity across tests creates the Application again, which probably re-registers CrashHandler. So CrashHandler now takes the old handler's place and keeps its next handler, instead of bailing out and keeping the first one.